The scan recognition result activity refers to its routing annotation and its network service through unclear names: the `Route` annotation comes from the package `d.b.a.a.e.b`, and every `CommonService` instance is obtained with a one-letter `.g(...)` call on the Retrofit instance. Nobody reading the file can tell what these are, and they do not match the ARouter and Retrofit APIs the rest of the project is meant to use. The activity should use the standard ARouter `Route` annotation and Retrofit's usual service lookup, with order creation, status updates, content saving and image upload behaving exactly as today.

Right now `ScanRecognitionResultActivity` imports `Route` from `d.b.a.a.e.b`, and its four network calls (`createOrderSmw`, `updateScanOrderStatus`, `updateScanContent`, `uploadFileSmw`) each start with `RetrofitManagerZjz.getInstance().getmRetrofit().g(CommonService::class.java)`. The call sites make clear that `.g` returns a `CommonService` from the Retrofit object, so it is most probably Retrofit's service-creation method under a name that says nothing. Likewise the `Route` from that short package is used as the ARouter route annotation. Both names are unclear and tie the file to something other than the libraries' public APIs.

The fix I want is to point directly at those APIs: import `com.alibaba.android.arouter.facade.annotation.Route` and call `create(CommonService::class.java)`. I could add a small helper on `RetrofitManagerZjz` that hands back a `CommonService`, but the same `getmRetrofit()...` pattern appears in many classes, including `RetrofitManager` and `RetrofitManagerZb` users, and a helper per manager would be a larger redesign than this needs. Keeping the call chain and renaming only the method keeps the change mechanical and easy to review.

Everything around the calls stays as it is. The sign is still `MD5Coder.encode(params + params.length)`, computed over the exact string sent, as the comment describes with the `{"a":1}` plus `7` example. The explicit type arguments on the `compose` transformers, such as `RespDTO<BusDataDTO<ScanCreateOrderData>>` and `ScanUploadData`, stay untouched. The multipart upload still builds its `uploadFile` part and description the same way. I need to check that the `Route` annotation's path on this class still matches what callers navigate to, since the annotation processor registers routes from it.

The same pattern has to change across the project: `IdPhotoChooseSizeActivity`, `ScanMainFragment`, `SignDialogManager`, `RealNameActivity`, `SplashActivity`, the Zb pay and combo screens, and the scan dialogs, where `i.a.a.c_2.f().q(...)` also becomes `EventBus.getDefault().post(...)`. Other files probably still need a look for leftover `.g(` calls. A test should pin down that the activity is still reachable by its route, that each service method produces a request with the same sign and body as before, and that a successful create-order response still reaches the observer.